The image-format mapping in CameraResolution switches on bare integers such as 34, 256, 842094169 and 1212500294, and the camera permission check compares against a literal 0. A reader cannot tell which format a case handles, or that 0 means "granted", without looking the numbers up. The doc comment also refers to cases "at 34 and 36". I want the code to read in terms of the platform's named constants so it is reviewable and harder to get wrong. Behavior must stay exactly the same: same names returned, same nulls, same permission outcome.

Today formatImageFormat is a two-level switch over raw ints. The outer switch maps 4, 32, 35, 37, 39, 54, 256, 842094169, 1144402265 and 1212500294 to names. It returns null for 34 and 36. A nested default switch handles 16, 17 and 20, and anything else falls through to the number. The permission check in the cached-camera path compares checkSelfPermission's result with 0. All of it works, but none of it is self-describing, and a typo in a ten-digit literal would go unnoticed.

I'll replace each literal with the matching android.graphics.ImageFormat constant: RGB_565, RAW_SENSOR, PRIVATE, YUV_420_888, RAW_PRIVATE, RAW10, YUV_422_888, YCBCR_P010, JPEG, YV12, DEPTH16 and HEIC in the outer switch, and NV16, NV21 and YUY2 in the inner one. The permission comparison becomes PackageManager.PERMISSION_GRANTED. That means importing ImageFormat and PackageManager. These are compile-time constants, so they remain legal case labels and the compiled switch is identical. I'm keeping the nested-switch shape rather than flattening it, since restructuring isn't the goal and it would make the change harder to check. The doc comment should name PRIVATE and RAW_PRIVATE as the null-returning cases instead of their numbers.

One edge to watch: some constants, such as YCBCR_P010 and HEIC, were added in later API levels. Referencing them as case labels only needs a sufficiently new compileSdk, because the value is inlined. Lint may still flag it, so I should check the build config. I also need to confirm that each constant's value really equals the literal it replaces; otherwise a case could silently move. A small unit test should pin the mapping: each known value returns the same name as before, PRIVATE and RAW_PRIVATE return null, and an unknown value prints as its number.